The auto-scroll label's timer task posts its view updates through a call on the general utilities class of the blankj utilcode library. That call goes against the library's dedicated thread helper, which the rest of the app is moving to. The task should hop to the UI thread through that thread helper too, so the code stays consistent and builds against the shared utility API.

AutoScrollTask is a TimerTask, and run() executes on the timer's own thread. It wraps its label manipulation in Utils.runOnUiThread. The network code elsewhere is being switched from the opaque Utils.a(...) to ThreadUtils.runOnUiThread, and the new LoadingUtils uses ThreadUtils as well. Leaving this class on the Utils entry point would keep two routes for the same main-thread hop, and it may not compile if that method is not exposed on Utils in the library version being targeted. I'll swap the import to ThreadUtils and call ThreadUtils.runOnUiThread.

The body is untouched. It still checks for at least two labels and an infinite label or a current index short of the last. The direction switch stays as it is. ObjectAnimator and the ConstraintLayout work still run on the main thread, as before. Any test should confirm that a scroll tick still animates on the UI thread and that a non-infinite label still stops at its last index.